The info-message card and the sibling status panels no longer build against the current view-holder and tag-view APIs. They need to follow those APIs so the 有利/不利 rows still show their selected state by position and the card's header tag still shows the right label for each message type.

Today `InfoMessage` sets `mTag` through Kotlin property syntax: `mTag.text = when (mType) { ... }`. The branches give "有利情报" for `mFavorableMsg`, "不利情报" for `UnfavourableMsgType`, "中立情报" for `NeutralNoneMsgType`, and "" otherwise. Its adapter chains `?.setSelect(R.id.mStatus, position % 2 == 0)` on the holder. The holder's selection helper is now called `setViewSelect`, so every `setSelect` chain has to move to the new name. `ShiLiZanYi`, `InjuryStatus` and `DataInfo` use the same chain and need the same edit. For `mTag`, I pass the same `when` expression to an explicit `setText(...)` call. That is probably needed because the property form no longer resolves for the tag view's type, but I still need to check that view's class to be sure. Renaming the call sites is simpler than keeping an alias on the holder.

Edge cases: an unknown `mType` must still give an empty tag, and nothing else in the chain may change. That includes the icon chosen by type and `mDes` taking `item?.name`. A test should check that even positions are selected and odd ones are not, and that each message type shows its label.